The topic-recommend screen's binding class does not work because its view lookups resolve ids through `R.Id2`. That is not the standard resource id class. Sibling binding classes have the same fault under other odd names: `R.id2` and `R.ids`. These references should point at the project's real view ids so the binding classes compile and find the layout's views as intended. Until then, the screens that use these bindings cannot be built or shown reliably.

Today `ActivityTopicRecommendBinding` runs through a labelled `missingId` block. It sets `id` to each view's resource id in turn and calls `ViewBindings.findChildViewById`. It breaks out at the first null, and the code after the block reports that id. Every id is read from `R.Id2`: `cl_search`, `et_search`, `iv_search_icon`, `ll_content`, `view_bar`, `view_base`, `view_search_bg` and `xrv_content`. Android's generated resource class exposes view ids under `R.id`. `R.Id2` is an unclear nested name, probably not a real resource class, so these references point nowhere useful.

The fix is to read each of those ids from `R.id` and leave the lookup order, the declared types and the `(FrameLayout) rootView` cast after the `et_search` lookup untouched. I could define some alias class named `Id2` that forwards to `R.id`. That would only hide the inconsistency and would have to be repeated for `id2` and `ids`. Pointing straight at `R.id` is simpler and matches how binding classes normally look. The same substitution is needed in the related bindings: topic-hotly, my-comment, my-post and main-photography, plus product-detail and bug-board, which use `R.ids`. Other binding files with the same pattern probably exist and still need a look.

Behaviour should stay the same apart from the ids now being valid. That means the same lookup order, the same "first missing view wins" reporting, and the same `ClassCastException` if the root is not a `FrameLayout`. A test should inflate the topic-recommend layout and bind it successfully. A second test should remove one child view and check that the missing-view error names that view's resource name.